The RecyclerView adapter overrides in adapter_anttypelist, and in the other adapters, use the placeholder parameter names p0 and p1. These say nothing about what the arguments are, which makes the binding and inflation code harder to read and review. The overrides should use descriptive names that match the framework's meaning, and behaviour should not change.

In adapter_anttypelist, onBindViewHolder takes p0 and casts it to ItemViewHolder. Its position is already named. onCreateViewHolder takes p0 and p1, passes p0 as the parent to inflate with attachToRoot false, and never uses p1. I'm renaming them to holder, parent and viewType, which are RecyclerView's own names for these arguments. Kotlin overrides may rename parameters freely. The only cost is a compiler warning if callers use named arguments against the supertype's names, and nothing calls these overrides with named arguments. I also keep @SuppressLint("RecyclerView") on position.

Nothing else changes. The cast, mData?.get(position), the inflate call and view!! stay as they are, so behaviour is identical. The same renaming is applied across the other adapters. Where the function body already has a local called holder, I name the parameter viewHolder, and the onClick parameters become v. No behavioural test is needed. A build check that the project still compiles is enough, and existing UI tests should still pass.